The Robolectric job tests carry numbers tied to a job list: method names such as job41_goReadyOrNotAndPublishLocation, and class KDoc such as "Jobs 41-50: …". Some comments also carry bug tags like "B11" and "B14". These numbers say nothing to someone reading the test report, and they break whenever the list is renumbered or split. The test names and comments should describe only the behaviour under test, such as acceptAnIncomingOrder or "The provider's screens…", so they stay meaningful without an external index. This is a rename only. Test bodies and behaviour stay as they are.

ProviderJobsTest currently names its tests job41_ through job50_, each followed by a descriptive phrase. Its class KDoc opens with "Jobs 41-50:". The other job test classes follow the same pattern: ChatOrderJobsTest with job25 to job30, BrowseJobsTest with job17 to job24, and AccountJobsTest with job1 onward. That account class's KDoc even points at "jobs.md". BrowseJobsTest reuses job17_ and ChatOrderJobsTest reuses job26_ for two different tests, which shows the numbers were already a loose grouping rather than identifiers. Each descriptive suffix can already stand on its own.

The fix is to drop the prefix and keep the suffix, for example job48_addEditAndDeleteAWorkWithItsImages becomes addEditAndDeleteAWorkWithItsImages. I could rename each test from scratch or group the tests with nested classes per job. Either option would churn far more than needed and lose the wording people already recognise. In the KDoc I remove the number range and keep the description. Where nothing is left to lead the sentence, I add a plain word such as "Browsing:". I also strip the B11 and B14 tags from comments, because those comments still explain the assertion without the tag.

One edge case needs care. ProviderJobsTest has a comment warning that Robolectric names its files folder after the test. The app treats a path containing "Works" as an image already on the server, so that test deliberately avoids "Works" in its name. The renamed addEditAndDeleteAWorkWithItsImages still contains only "Work", not "Works", so the warning remains true and the comment stays. I have to check the same thing for every other rename, because the files folder is named after each test. Here myProviderProfileWithServicesWorksAndCertificates and providerProfileWithServicesWorksAndCertificates both keep "Works" from their old names. Whether that mattered before their profile checks still needs a look. Dropping the prefix also cannot create a name collision: within each class the suffixes are all distinct, including the two former job26_ tests.

Beyond these classes, anything that refers to tests by their old names needs updating. That includes CI filters, documentation, and probably other job test files that use the same numbering. I will search the project for "job[0-9]+_" and for "Jobs " in comments so no stray reference survives. Whether jobs.md itself should keep its numbering is a separate question, and nothing in the tests should depend on it.

No test logic changes, so no new tests are needed. The check is simply that the whole suite still passes under the new names and that the test count per class is unchanged. I should pay particular attention to the image-work test, the one the "Works" comment guards. It is the only test here whose behaviour depends on its own name.